The random row pick never returns the last two rows of the table: with ten rows only ids 1 to 8 can come up. With fewer than three rows it crashes instead. Every id in the table should be able to come up, including on very small tables.

Right now `num` is 1 and `pro` is the row count minus one. So `r.nextInt(pro - num) + num` is really `nextInt(count - 2) + 1`, which yields 1 to count − 2. That explains the missing rows. With one or two rows the bound is zero or negative, and `nextInt` throws `IllegalArgumentException`. The cause is that the bound comes from `pro` instead of the count itself. Tweaking the `pro - num` arithmetic would keep this off-by-two reasoning alive, so I will draw with `nextInt(count) + num`. That covers exactly 1 to count, and the drawn number is then matched against `id`.

This still assumes ids run consecutively from 1, as the existing comment notes. Gaps left by deleted rows would give misses, and that needs a look. An empty table still gives `nextInt(0)`, which throws, so the callers' handling of that case also needs checking. `pro` is probably only logged afterwards. A test should insert one, two and ten rows, confirm no exception, and confirm that repeated draws reach both id 1 and the highest id.